Several small static drawing and math helpers in GameCanvas take their parameters as a1, a2, a3 and so on, such as drawRegion, drawTexture, drawAt, drawDot, their on-screen variants, and maxOf/minOf. Callers and readers have no way to tell from the signature which argument is an x, a width, an angle or a triangle vertex. They have to open the CanvasPainter call underneath to find out. I want these helpers to have parameter names that say what each argument means, so the code reads clearly. Their behaviour and signatures' types and order must not change.

Each of these helpers is a thin static wrapper. drawRegion forwards to strokeArc, drawTexture to fillTriangle, drawAt to fillRect and drawDot to drawRectOutline. drawAtScreen, drawDotOnScreen and drawTextureOnScreen call those wrappers with currentGraphics, and maxOf and minOf forward to Math.max and Math.min. All of them currently use positional names a1 through a6, which carry no meaning. The helper names are also misleading: drawRegion actually strokes an arc, drawTexture fills a triangle, and drawDot outlines a rectangle. The parameter names are the only place a reader could learn what goes where, and right now they give nothing.

The fix is to name each parameter after what the underlying call expects. For the arc that is x, y, width, height, startAngle and arcAngle. The triangle takes three vertices, x1, y1, x2, y2, x3, y3. The rectangle fill and outline take x, y, width and height. For the screen variants I reuse the same names so they read identically to the helpers they call. maxOf and minOf have no geometric meaning, so a and b is enough.

I could also rename the methods themselves to match what they do, for example drawRegion to strokeArc. That would touch every call site in the project and change the method names other code relies on. Parameter names in Java are not part of the call contract, so renaming only parameters keeps every caller compiling unchanged and leaves no chance of breaking anything. Renaming the methods is a separate, larger job that I will leave for later.

The main risk is getting a name wrong and documenting the wrong meaning. For example, I must not label a coordinate pair in fillTriangle as width and height, or mix up which strokeArc argument is the start angle and which is the arc angle. I am keeping the order strictly positional: every helper passes its arguments through in the same order it receives them, and the new names only label those positions. I also keep each rectangle and triangle name consistent between the CanvasPainter wrapper and its on-screen counterpart. I still need to confirm that the names match the real parameter order of CanvasPainter's strokeArc, fillTriangle, fillRect and drawRectOutline, and I will check their declarations before settling on the labels.

Nothing else needs to change. The types, the order, the static final modifiers and the method bodies stay the same apart from the identifiers, and no other file has to be edited because callers pass arguments by position.

Since behaviour does not change, a test only needs to show that the forwarding is unchanged. A recording CanvasPainter stub could confirm that drawRegion passes its six values to strokeArc in the same order. The same check applies to drawTexture with fillTriangle, drawAt with fillRect, and drawDot with drawRectOutline. maxOf and minOf should still return Math.max and Math.min of their arguments. A clean compile of the project is the main confirmation that no caller was affected.